Each test class that drives the phone by key codes (call log, contacts, SMS send, SMS) defines its own private helper. The helper turns a string like "21 23" into key presses and returns what was spoken. The copies have drifted: the call log one treats every code as a plain tap and can't express a key with an action such as "22:3", while the others can. I want one shared way for tests to press a sequence of keys and get the spoken output, with the same syntax and behaviour everywhere. Then new tests can't diverge and the call log tests can use actioned keys too.

Right now each test class has a private keys(String) that splits on spaces and calls p.key, then returns p.said(). The ContactsTest, SmsSendTest and SmsTest versions also split each token on ":" and pass the second part as the action, defaulting to 0. The CallLogTest version only does Integer.parseInt on the whole token and calls p.key(code), so "24:3" would throw a NumberFormatException there. The comments disagree slightly too ("22:3" in some, "24:3" in another). This is plain duplication that has already drifted.

The fix is to move the parsing onto Phone, which already owns key(code, action), key(code) and said(). I'll add keys(String) there, using the colon-aware form, and have it return said(). I'll also add an int varargs keys(int...) for callers that already hold codes as numbers. I prefer this to a static helper in a shared test base class. Each test already holds a Phone in p, so p.keys(...) reads naturally and needs no inheritance. For CallLogTest, switching to the colon-aware parser changes nothing for the inputs it uses, because none contain a colon and a missing action becomes 0, which is what key(code) delegates to anyway. Splitting on a single space stays the same, so a double space or an empty string would still fail to parse. That was already true and is fine for tests.

Every call site in the four classes then changes from keys(...) to p.keys(...), including the last(...) helpers, which stay private per class for now. The return value of keys(String) has to remain the full said() list, because the assertEquals calls compare against exact spoken sequences. The now-unused List import in these classes probably needs a look. Other test classes that aren't part of this probably have their own copies and should get the same treatment.

No new test is strictly needed, since the existing assertions exercise the shared helper in every class and must still pass unchanged. The behaviour they pin down is that tap-only strings and "code:action" strings both press the right keys, and that the returned list matches what was said.